The image editor's brush code talks to the photo editor library through unreadable one-letter names. The editor's drawing layer is `e`, its type is `h.a.a.c_2`, and the same style runs through undo/redo and filters. Nobody can tell what these members mean without digging. The code should refer to the library's real, descriptive types and fields so that brush settings, undo/redo and the tests are readable and safe to maintain.

Right now BrushAttributesChangeListener stores the attributes on the EditOptionType. It then reads `fragment.photoEditor.e` three times, once each for color, size and opacity, and each setter is skipped when that view is null. The only clue that `e` is the brush drawing view is the setter names. So I want to switch to the library's named API: `BrushDrawingView`, the `brushDrawingView` field on PhotoEditor, and the matching names the toolbar listener uses for redo (`redoViews`, `drawnPaths`, `redoPaths`, `parentView`, `addedViews`, `onViewAdd`). I'm keeping the behaviour exactly as it is: the same null checks, the same per-attribute lookups, and the same percent-to-alpha mapping. It's tempting to merge the three lookups into one, but this is a rename, and mixing in a restructure would make review harder.

The rename has to land everywhere at once, because the old names will no longer resolve. That covers EditOptionType (brush mode, eraser, the `PhotoFilter` loop, `OnSaveBitmap` callbacks), ToolbarMenuListener, and EditImageTest, which reads `addedViews` and strokes on `brushDrawingView`. I should also check the remaining unshown callers before building. For tests, the existing brush test already pins the important part: drawing with a chosen color adds one view and renders that color.